The guild screens load images by passing bare numbers as the image-category argument to getImage: 7 for word/label images and 5 for UI frames and lines. Readers cannot tell what these numbers mean, and they are easy to mistype. The calls should name the category instead, with no change in behaviour.

Right now this screen calls getImage("word_close.png", 7) and getImage("word_add.png", 7) for button labels, and getImage("line2.png", 5) for the LineTitle in Center. The second argument picks the image group, but a raw 7 or 5 says nothing. Other guild screens repeat the same numbers. These include the guarder list, alliance, hostile and guild list screens, and the station list. I want every call site to use named constants from HD.tool.ImageReader: WORD where 7 is used and UI where 5 is used. That keeps the mapping in one place, so a wrong group stands out in review.

I'm not adding a wrapper method such as getWordImage(name), because getImage is already the shared entry point. Constants keep each call almost the same, so the edit stays mechanical. The constants must hold exactly 7 and 5, or images load from the wrong group. Each file needs the ImageReader import. A quick check that the close and add button labels and the title line still render on this screen is enough to show nothing moved.